In the image size and canvas size dialogs, a typed value is rounded to the nearest whole step, so fractional values such as 4.167 inches cannot be entered. The proportional constraint also keeps a ratio from an earlier unit after the unit is switched. Typed values should stay exactly as typed. The arrow buttons should still land on whole steps. The constraint should keep the ratio in the unit now chosen.

Today `FloatPanel.phaseCorrect` snaps the typed value to `minimum + round((f - minimum)/stepSize)*stepSize` whenever `field.constrainingSteps` is set and `stepSize` is positive. So 4.167 inches becomes a whole inch. `step` just adds `direction * stepSize` to the current value. I want the snapping taken out of commit and moved into the arrows, so typing is exact while stepping still lands on the grid.

In `step`, I divide the value by the step size. Going up, I floor it, and going down, I ceil it, each with a 0.001 tolerance. Then I move one step. A value already on a step, or a hair off it from float error, moves a full step, and 4.167 goes up to 5 or down to 4. `FloatTextField`'s comment on `constrainingSteps` needs to say this new meaning.

In `IBCanvasDimensionEditor`, `proportion` is not recomputed when the unit changes. In percent both fields hold the same value, so the ratio is 1 there and differs from the pixel ratio. I recompute it from the two field values when the unit changes.

The test should pick percent and type 50 for image size, then pick inches and type 4.167 for canvas size. This checks that a fractional value survives the OK press and that the result still matches.